When a user pauses and quickly resumes the exercise countdown on the Pause_8 screen, the old countdown can keep running next to the new one. The display can then jump, and the finish action can fire twice. Resuming should leave exactly one countdown running.

Right now both the initial countdown and the one created on resume are anonymous CountDownTimer instances that nobody keeps a reference to. The timer is never stopped directly. As the comment in onTick says, pausing or leaving only sets isPaused or isCanceled, and the running timer cancels itself when its next tick sees the flag. If resume happens before that tick, the flags are probably clear again by the time the old timer checks them. The old timer then carries on, and a second timer starts from timeRemaining. Two timers then drive the same views and both reach onFinish.

I will keep the flag-based pausing rather than rework it into direct cancellation on pause, since the tick logic relies on it. I will hold the timer in a countDownTimer field, assign it when the first timer is created, and on resume cancel whatever is stored before replacing it. The null check covers the case where no timer has been stored yet. The same pattern is needed in the sibling pause and exercise activities. A test should pause and resume within one 100 ms interval and assert that only one timer ticks and that onFinish runs once.